The my-gifts list adapter depends on things the project is moving away from. It uses the deprecated Kotlin synthetic view accessors through LayoutContainer. Its click stream and getters are also unclear: b_2.I and .b(...) for the subject, and getId() on the gift release. The sibling gift adapters are being brought onto plain RxJava subjects, explicit view lookups and property-style model access, and this adapter should match them. Behaviour must stay the same: stable ids, and clicks that emit the gift release id rather than the gift id.

Right now MyGiftViewHolder implements LayoutContainer and reaches its views through the card_my_gifts_item synthetic import. clickSubject is built with b_2.I<Long>() and fed with .b(...). The release id is read with getId()!!, both in getItemId for stable ids and in the click listener. The other gift adapters, such as the brand, sections and address ones, are switching to PublishSubject.create, onNext, subscribe and CompositeDisposable, with model fields read as properties. Consumers like GiftSectionsAdapter now call subscribe on these subjects, so this adapter has to expose a real RxJava PublishSubject<Long> too, or callers won't compile.

I'm keeping the existing view names, tv_gift_name, piv_item_image, tv_actual_date and tv_actual_desc, as private vals on the holder filled with findViewById. That way the view references in the bind body stay untouched. A ViewBinding conversion would be cleaner, but it would spread further than this migration needs. piv_item_image is an RXImageView, so that class needs importing, along with TextView. The formatter import becomes TimeUtils aliased as TimeFormatter, so existing call sites keep their name. Whether TimeUtils has the same functions still needs a look. containerView drops its override and becomes a plain val, because LayoutContainer is gone.

The !! on the release id stays in both places. A null id still throws, which the KDoc already warns about for getItemId. I'm only changing the accessor to property syntax, not the semantics. A test should check two things: getItemId returns giftRelease.id for each position, and tapping an item emits the release id, not the gift id, on clickSubject.